The test for the push extensions of the web bridge proves very little. It takes the push module's own answers and checks that the bridge repeats them. It would pass with any enrollment state, including an empty one, so it never shows what a web page actually receives.

I want the test to start from a known earlier enrollment of the device: a saved nickname and FCM token, with push not enabled. It should then assert the exact answers. For pushV2, that means the nickname, the token and `enabled` false. For pushV1, it means the full not-enabled reply.

Right now `pushExtensionsAnswerWithThePushEnrollment` gets the `PushManager` from `MobModuleStore` by `ModuleTypes.PUSH`. It then compares `pushIsEnabled`, `getPushDeviceID` and `getPushEnabledForSecAlerts` with the `enabled`, `deviceString` and `useForSecAlerts` fields of the pushV2 `getEnrollment` data. For pushV1 it checks that `status` is 0 or 1 depending on `pushIsEnabled`. Because expected and actual both come from the same module, the test is a mirror. If the module holds only defaults, or the bridge and the module share a bug, it still passes. It also never checks that stored enrollment data reaches the page.

Stubbing `PushManager` would not fix this, because I would only be testing my own stub. Instead I will write the state the push module reads, using `PushDataRepositoryImpl` built on the activity from `app.get()`. I save a nickname and an FCM token, then assert literal values. The nickname "Alex's phone" includes an apostrophe, which also checks that the value survives the round trip through JSON. In the test app push is not switched on, so `enabled` should be false. For pushV1 I compare the whole reply string, `{"status":1,"message":"Push is not enabled for this app"}`, so that both the status code and the message are fixed. The checks that an empty pushV2 request and a non-JSON pushV1 request return null stay as they are.

Some other changes follow from this. `assertFalse` and `PushDataRepositoryImpl` need importing. `MobModuleStore`, `ModuleTypes` and `PushManager` are no longer used here, so their imports go. The test now reads `nickname` and `fcmToken` from the pushV2 data instead of `deviceString` and `useForSecAlerts`, so I should confirm that the bridge's getEnrollment answer actually carries those fields. I also need to check that the push module's data classes are on this test's classpath, and that `PushDataRepositoryImpl` reads and writes the same storage the bridge uses.